Tapping a mailto: link in the PDF fragment's WebView fills the email app's recipient badly. Only "%40" is decoded, so any other escapes stay in the address, and a query such as "?subject=..." ends up in the recipient field. The loading state is also reset for tel: and mailto: taps, which never start a page load. Email links should give a clean, fully decoded address, and the loading state should only change when a real load begins.

Today shouldOverrideUrlLoading sets loadingFinished = false before it looks at the scheme. So a tel: or mailto: tap, which only fires an intent and returns true, leaves the flag saying a load is in progress when none is. The same happens when NetworkCheck fails and the link is dropped after the toast. I'll clear the flag only right before loadOnlyValidUrls, where a load really starts. The redirect check above, which reads loadingFinished, stays where it is.

For the recipient, the code strips "mailto:" and replaces "%40" with "@". That leaves other escapes encoded and keeps any query in the address. I'll take Uri.parse(url).getEncodedSchemeSpecificPart(), split it on the first "?", and Uri.decode the first part. Splitting before decoding keeps an encoded "%3F" inside the address intact. A case-variant scheme such as "MAILTO:" also parses correctly, which the plain replace would not. The other WebView handlers and link binders share the same parsing logic, and several of them the same flag logic, so they need the same fix. Tests should check that "mailto:a%40b?subject=x" gives "a@b", that a plain address passes through unchanged, and that a tel: tap leaves loadingFinished as it was.